The TISS 3.02.00 beneficiary-communication flow has three problems. If the progress data has no event date, building the message fails on a null date when it should just leave the date out. The header's destination block is filled from the origin provider's data, so every message is addressed back to the sender and never to the real destination provider or operator. Building the communication receipt also fails when the reception record has no id. Messages should build without the optional pieces, and the destination should carry the destination provider's identification.

Today the event-date step of the beneficiary communication always creates a Calendar. It calls setTime with whatever getComunicaBeneficTissProgressData().getdataEvento() returns and converts the result with TissTypeConverterUtils.asDate. When the event date is missing, setTime gets a null, and that probably throws before the message is complete. The fix is to wrap the Calendar creation and the setDataEvento call in a null check. With no date, the field is left unset on ctmBeneficiarioComunicacao. I would rather not substitute a default like "now", because that would report a false event date to the operator.

The destination block is a copy-paste mistake. The DESTINO section is meant to mirror the ORIGEM section above it, but every accessor in it still calls getIdentifPrestOrigTissProgressData(). That applies to the guard conditions, the code/CNPJ/CPF branches and the registroANS fallback. So the destination always repeats the origin identity. I need to switch each of those calls to getIdentifPrestDestTissProgressData() and keep the structure as it is. The order stays the same: provider code first, then CNPJ, then CPF, and registroANS only when none of those is filled in. I must not touch the ORIGEM section, which correctly reads the origin data. One behavioural change follows. If the destination data has no identifiers but the origin data does, no Destino is created any more, where before one was built from origin values. That is the correct result, but I should probably confirm the destination getter returns a non-null object in this flow, just as the origin one is assumed to.

In the receipt, buildCtMotivoGlosa is called with getRececComunicaTissProgressData().getid() unconditionally. A null id there probably breaks inside that helper. I'll compute ctMotivoGlosa only when the id is non-null and use null otherwise. Just below, a comment says that a non-empty row-error record takes priority over a glosa from the error list. So the rest of the method has to tolerate a null ctMotivoGlosa. I still need to check how it is used afterward, for example whether it is added to the receipt or dereferenced without a guard. An alternative would be to make buildCtMotivoGlosa itself accept null. I prefer the local guard, because that helper may serve other transaction types whose callers expect current behaviour.

Edge cases: the event-date check covers only null. Other optional fields such as tipoEvento are already handled separately in a try block, so I won't change them. For the destination, empty strings still count as absent, just as they do in the origin section.

No other files need to change for this. The getters for the destination progress data already exist alongside the origin ones.

Tests should pin down four things. First, with a null event date the message builds and has no dataEvento. Second, with distinct origin and destination data, the destination holds the destination's provider code, CNPJ, CPF or registroANS, following the same priority order. Third, with destination data empty, no Destino element appears even if origin data is filled. Fourth, with a null reception id, the receipt builds without a glosa and no exception is thrown.